The account screen tests repeat the same three-step pattern every time a click should launch another activity. They wait for a started activity, pop it, and assert its class name. This is noisy and easy to get subtly wrong. The launch-and-verify step should be a single readable expression so the tests stay short and consistent.

Right now the photo picker test waits with rule.waitFor until shadowOf(activity).peekNextStartedActivityForResult() is non-null. It then takes nextStartedActivityForResult and asserts that its intent's component className equals BGAPhotoPickerActivity's name. Only after that does it pass picker.intent to receiveResult. The same wait, pop and assert sequence probably appears elsewhere in this test class for other screens, so I want one helper, next(activity, expectedClass), that does all three and returns the started-activity record. Taking the expected class as a Class parameter keeps the assertion inside the helper, so no call site can forget it.

Once the helper returns the record, I call .intent on it right away and keep picker as a plain Intent. That means receiveResult takes picker directly and no longer needs picker.intent. The helper still has to wait before popping, because the launch after performClick may be asynchronous. It also has to fail clearly when the component is missing, not hit a bare null dereference. I also need to check the other tests in this class and move any matching sequences onto the helper.